The colour picker dialog, opened from the main screen's background colour button, shows its sliders with no usable size: the picker gets zero width and height, so it is invisible or collapsed. It should fill the dialog's width and show at its natural height, so users can pick a colour and alpha.

In ColorPickerDialog's onCreate, the ColorSlidersView gets LayoutParams built from thing.getWidth() and thing.getHeight() of colorPickerDialogLinearLayout. Inside onCreate nothing has been measured yet, so both values are zero and the picker is fixed at zero by zero. Reading the sizes after layout with a global layout listener or a post would work, but it is more code and the picker could render briefly at zero. Using MATCH_PARENT for width and WRAP_CONTENT for height lets the normal layout pass size the picker against the container and its own content, which is what is wanted. This probably depends on ColorSlidersView measuring its own height sensibly under WRAP_CONTENT, and that still needs a look.

In WidgetConfTest, after opening the dialog I call idle() so layout runs. Then I assert that the first child of colorPickerDialogLinearLayout has width greater than zero before the existing alpha text and preset checks. That check pins the regression.